Several screen tests each carry their own private copy of the same helpers for walking an activity's fragment tree and finding the fragment currently on screen. Keep one shared version that every test can use, so the copies don't drift apart or have to be fixed one by one.

Today RingtoneJobTest has a private recursive fragments(fm) that lists each fragment plus, for added ones, its child fragments. It also has a private reified shown() extension, here on AudioPlayerActivity, that returns the first resumed fragment of type T with a view. CatalogueJobTest, ChartJobTest, LikedJobTest, DeviceJobTest, HistoryJobTest and CloudJobTest repeat the same pair almost word for word. The only difference is the receiver: MainActivity, AudioPlayerActivity or FragmentActivity. I move both into the shared test file next to ScreenRun as top-level functions in package ht.nct, and put shown() on FragmentActivity so one definition covers every activity.

Each test then imports ht.nct.shown and drops its private copies. Where FragmentManager was only used by those helpers, that import can go too. The Fragment import in RingtoneJobTest and FragmentManager may now be unused and still need a check. Behaviour has to stay the same: children are walked only for added fragments, and the match still requires resumed with a non-null view. Since this is a test-only refactor, the existing job tests passing unchanged is the check.